The web page activity must be brought in line with the current shared toolbar helper and the custom WebChromeClient base it extends. This is part of a wider effort to make the module build cleanly. The screen should behave exactly as before. The toolbar's back action should still close the page for terms of service, privacy policy and optional-header pages, and file upload requests from the three-argument chooser should still reach the shared upload handling.

The activity picks a toolbar title from the URL extra. Terms of service and privacy policy get their string titles. Any other URL shows the toolbar with an empty title only when IS_SHOW_HEAD is true, and hides it otherwise. Each initializeToolBar call passes the back handler as a trailing lambda. Probably the helper's signature now has the callback in a position where trailing-lambda syntax no longer binds, so I pass it as an explicit argument in the same slot. The callback stays onBackPressed in all three branches. I keep the branching, visibility handling and titles exactly as they are.

Inside the chrome client, openFileChooser(uploadFile, acceptType, capture) is a plain function. Its supertype probably now declares that same signature, which makes Kotlin reject the declaration unless it is marked override. Marking it is the minimal fix. The body still just delegates to openFileChooserImpl, like the neighbouring overload. A test should check that the back action fires in each toolbar branch and that the three-argument chooser still hands its callback to openFileChooserImpl.